The download home and its folders have no way to search. A user who wants a particular download has to open folder after folder and scroll through long paged lists. The preach home has the same gap for its series. Add a search button at the top of the download home, or of the folder being shown, that opens a search limited to that same folder. Also add a button on the preach home that opens the series search. People with large libraries can then reach what they want directly.

Right now the binding for the download_home_fragment layout maps only one view with an id, download_home_list, at index 1 of a two-entry bindings array. The fragment therefore has nothing to hook a search action onto. The plan is a search button in the layout, above the list. The binding has to follow that layout. I'll register download_home_search at index 1 and shift download_home_list to 2. I'll raise the mapBindings count from 2 to 3, expose a non-null AppCompatButton field, and cast bindings[1] and bindings[2] to match.

The indices must follow the button's position in the layout, before the list. If they are out of step, the constructor casts the wrong view, and the button cast fails when the binding is built. I'll type the field as AppCompatButton to match the widget the layout probably inflates, and that layout element still needs a check. PreachHomeFragmentBinding gets the same treatment: preach_home_search at 2, categories moved to 3, and a count of 4.

In DownloadHomeFragment, the click starts DownloadSearchActivity and forwards the DOWNLOAD_FOLDER_PATH argument, so the search stays within the current folder. On the home screen that argument is probably absent, so the extra is null. The search activity then has to treat null as the whole home, which still needs a look. PreachHomeFragment calls PreachSeriesSearchActivity.start. A test should inflate both layouts through their bindings and check that each new field is non-null and the right type. It should also check that a click on the download home button starts the search activity carrying the folder path that was passed in.